StreamJogo is hard to read and review. Its deserializer tracks which fields arrived in a mask named `i`. Its mask constructor takes `i, str, str2 … str5, z`, so you can only tell which string is which by counting positions. hashCode uses locals like `iHashCode4` and `str3`. The surrounding comments explain the mask bits and the hash layout, but the names don't back them up.

I'd like these names to say what they hold, using the same wording the sibling serializable classes now use. Behaviour must stay identical: same defaults, same mask meaning and same hash values.

Today the StreamJogo deserializer walks the input, and each case from 0 to 5 ORs one bit into a local `i`. The bits are 1, 2, 4, 8, 16 and 32, in the order name, nativeStreamUrl, streamUrl, proxyStreamUrl, embedUrl and isEmbed. The result goes to the constructor `StreamJogo(int i, String str, String str2, String str3, String str4, String str5, boolean z)`. That constructor checks each bit and either takes the argument or falls back to a default: "" for name, null for the four URLs and false for isEmbed. hashCode folds the fields together with a multiplier of 31. It copies each nullable field into a local (`str`, `str2`, …) and accumulates into `iHashCode` through `iHashCode4`.

Nothing here is broken. The problem is that the names carry no meaning. The constructor is where a wrong pairing would hurt most. Five positional String parameters called `str` through `str5` make it easy to misread which argument lands in which field. You can only check it by matching the bit value against the case index in the deserializer. The name `i` for the mask also hides the thing the comments keep referring to.

I'll rename without touching structure. The mask becomes `seen`, in the deserializer and in the constructor. The constructor parameters take the field names, so the assignments read `this.name = name`, `this.streamUrl = streamUrl` and so on. In hashCode the accumulators become `hash` through `hash4`, and the locals take the field names too. I'm choosing `seen` because the sibling classes (StreamOpcao, SerieDetalheResposta, SerieVitrine) are getting the same vocabulary, and one word for the mask across all of them is easier to follow.

I could go further, for example by folding the null checks in hashCode into a helper or by restructuring the constructor. I'm not doing that. The hash order, the trailing 1231/1237 term and the exact place where the last multiply by 31 happens all determine the resulting value, so restructuring risks changing hashes. A pure rename can't change any of that.

Shadowing needs a check. In the constructor, each parameter now has the same name as its field. Every assignment must therefore stay qualified with `this.`, or the field silently stays at its default. In hashCode the locals also share field names. Each one is initialised from `this.field`, and after that only the local is used, so the computation is the same. In the deserializer, `seen` doesn't collide with any existing local (name, nativeStreamUrl, streamUrl, proxyStreamUrl, embedUrl, isEmbed, input, serialDescriptor). The call site passes `seen` in the same argument position as before. Other callers of this constructor probably pass arguments positionally, so they need no change, but a quick search for the constructor is worth doing.

A test should pin behaviour as it is now. First, decoding a body with only name, streamUrl and isEmbed should produce mask 37, and the other three URLs should come back null. Second, an empty body should give name "", null URLs and isEmbed false. Third, a fully populated body should round-trip every field into the correct property, which catches any swapped parameter. Finally, hashCode for a fixed instance should equal the value it computes today, and two equal instances should still hash the same.